The v1 category list (NewsActivity) should show the category's top articles first and then the category's full article list, newest first, but it does not. Paging on the v1 lists also stops at the wrong point, because the "no more data" flag is not tied to how many articles have been loaded so far.

The only test for NewsActivity opens the 视频 category and checks that it holds five rows with a given first title. That pins the list size but says nothing about the top articles sitting above the rest. I am changing it to open category 11 (要闻). It checks that position 0 holds "外交部：中方愿同各方一道维护地区和平稳定", the top article. It checks that position 3 + 5 holds "多部门联合部署今年防汛抗旱工作", which is probably three top entries followed by the sixth item of the whole list. I read titles through a small helper after laying the list out tall, so both positions get view holders.

For paging, NewestSpokeMenuActivity and NewUnscrambleFragment call setNoMoreData with total < count. That compares the reported total with the page count and never with what the adapter already holds. I will compare total against the adapter's itemCount with <=, so loading stops once everything is in. NewsActivity needs the same check if it pages. The empty view stays tied to a total of 0.